The road crew level 2 item marks itself as a follow-up step and links back to level 1 under names that differ from the other chained upgrades and abilities, which use several other spellings for the same idea. One consistent naming is wanted so these upgrades read the same everywhere.

Right now the constructor sets upgradeStep to true to mark this item as a follow-up to the level 1 road crew item. On every applyEffect call, the fromSave path included, it calls setUpgradedBy(this) on the held level 1 item so level 1 is recorded as superseded. Elsewhere the same two ideas go by other names: the rehearsal rooms use upgradesPrevious, the tour planners and boosts call setUpgrade, and AccessorySlots2 calls register. Nothing is broken, but each new upgrade has to guess which spelling applies.

I am renaming the flag and the call to one shared name in every one of these classes at once. I am not adding aliases, because the old spellings would then linger. Behaviour should not change. The call still runs unconditionally on each apply, including when loading from a save.

The field and method definitions on the shared base and manager types probably need the same rename. Comments that name the old call, such as the ones in RoadCrewLevel4Item and SoloBoost3, need updating too. I still need to check that the renamed method keeps its old body so it still records the superseding item.

A test should apply level 2 both fresh and from a save. It should check that the chained flag is set and that level 1 ends up linked to level 2.